Saving a new type does not store it, and editing an existing type adds a second copy. The type add path and the type edit path are crossed. Adding a type should insert it, and updating a type should change the stored row in place.

In TypeDaoImpl, insertType wraps its work in a transaction on db. Inside that transaction it calls updateAdapter.handle(typeBean). The update method right after it, which uses the same commit-or-roll-back pattern, calls insertAdapter.insert(typeBean). The two adapter calls are swapped. A fresh TypeBean passed to insertType probably matches no existing row, so the update does nothing. An edit passed to the update method goes through the insert adapter, which either duplicates the row or fails on a key conflict, depending on how the insert adapter handles conflicts. That still needs a look.

The fix is to swap the calls back. insertType should use insertAdapter.insert, and the update method should use updateAdapter.handle. The surrounding beginTransaction, setTransactionSuccessful and endTransaction structure is correct and stays as it is, so an exception still rolls back. I should check whether callers built workarounds around the wrong behaviour, such as seeding code that inserts types. A test should insert a type and read it back. It should then update a field and confirm the table still holds one row, with the new value.